Reading values from the form's field definitions and detail values takes an explicit String[] cast every time. This clutters the navigation, update and cell-edit listeners. Without those casts, the compiler would check the element type and the listener code would read more plainly. Behaviour must stay exactly as it is.

In NavigationListener, the loop over form.fieldDefs casts on each access. It casts detailValues.get(i) to String[]. It casts fieldDefs.get(i) to String[] to read column 4 as the maximum length and column 1 to match a default parameter. The same pattern repeats in UpdateListener, CellEditListener14, TableEditorBuilder2 and the other table listeners, including reads of qs.items cast to String. The cause is that the form's lists are probably declared as raw types, so every get returns Object. The fix is to give those list fields their element types where they are declared, probably List<String[]> for the definition and detail lists and a String element type for the query results. The casts at each use site can then go.

I could keep the casts and only add @SuppressWarnings, but that leaves the noise and the unchecked access in place. Typing the declarations is what lets the compiler reject a wrong element type where it is added. I need to check the places that populate these lists, and any other readers, so that they compile under the new types. Runtime behaviour should not change. Integer.valueOf still throws on non-numeric text in column 4, and dparams.get(j) keeps its own cast. A test should pin down that defaults are still applied first-match-wins by column 1, and that the text limits still come from column 4.